When a user starts a non-transfer call, the code that checks the certificate and places the cellular call still goes through the older `CommonUtil` helpers. Other call paths already read settings and place calls through `AppPreferences`. The certificate check and cellular fallback should use that same shared source, so every call path applies one rule and the older helpers can be retired.

Right now `handleCallStart` asks `CommonUtil.getAppPreferences().isCertificateInvalid()` whether the certificate is bad. It then calls `CommonUtil.placeCall` in three places. The first is when dialer minutes are on, which ignores `isChecked`. The second is when data calling is off. The third is the "call size > 0" branch inside the data-call path. Neighbouring code is already moving onto `AppPreferences`, for example the global-settings reads and the dialer's `startCall`, so this function is left depending on a second, parallel helper. I will read the certificate state from `AppPreferences.getGlobalSettings().isCertificateNotValid()`. I will also give `AppPreferences` a `placeCall` with the same six-argument signature, so every call site changes only its receiver and the arguments stay as they are. Keeping the signature avoids touching the branching logic, which is where regressions would hide. The new `placeCall` only logs `callType` and `isVideoCall` and hands the number and contact id to `dialNumber`. The null extras and "call" type passed here lose nothing.

The control flow has to stay exactly the same. An invalid certificate still stops the call before any dialing or activity start. Dialer minutes still override the data toggle. Data calls with outbound data disallowed still dial nothing. Tests should pin down each of those outcomes, plus a cellular call on each of the three fallback branches. Other `CommonUtil.placeCall` callers probably still need a look before that helper can go.